Screens still extend an old binding-fragment base that exposes helpers only as static-style calls. They should move to the newer Hilt-aware base in the assignments package so all screens share one base class. The pager error observer must keep showing the no-connection empty state while loading.

PagerStateObserver imports BaseBindingFragment from the `base` package. In the LoadingState branch it hides the shimmer, then calls BaseBindingFragment.showNoConnectionEmptyState, passing the fragment and binding.contentState. The other screens are moving to app.assignments.BaseBindingFragment. That base takes the binding inflater as a constructor argument, has setUpViews and a viewModel property, and derives from app.ui.BaseBindingFragment. This observer therefore has to switch its import too. Once it does, the no-connection helper can probably be called as a member on the fragment, fragment.showNoConnectionEmptyState(binding.contentState), instead of through the static-style call that passes the fragment in.

I keep the change small. The branch order, hideShimmer, the generic error path and the idle path all stay as they are. I still need to confirm that showNoConnectionEmptyState is really reachable as a member from the new hierarchy, and that `fragment` is typed so the call resolves. A test should check that LoadingState still hides the shimmer and fills contentState with the no-connection empty state.